The customer artwork in the image holder sits in a public static array named just `t`, and callers index into it by customer id next to another one-letter array on the customer side. Reading code like `Images.t[list[i]]` or `Images.t[0].getWidth()` tells you nothing about what the texture is. I want the seven customer figure textures (old, boy1–3, girl1–3) to live under a name that says they are customer figures. Loading, filtering, drawing and disposal must behave exactly as before, with the same index order, because the per-id face and sound logic depends on it.

Right now `Images` declares `public static Texture[] t = new Texture[7]`. The doc comment above it explains that index 0 is the old figure, 1 to 3 are boy1 to boy3, and 4 to 6 are girl1 to girl3. In the load routine each slot is filled from the asset manager with `actor/old.png` through `actor/girl3.png`, and each is passed through `Filter`. The dispose routine frees all seven. The name `t` carries none of this meaning, so every use site has to be decoded by reading that comment.

I am renaming the array to `customers`. It is a plain rename: the length stays 7, the load order and paths stay the same, every slot is still filtered, and the dispose calls keep their existing order, including 2 before 1. I am not turning this into a map or named fields. Customer code indexes the array by the customer id taken from `Customer.list`, so an id-indexed array is the right shape, and changing the structure would touch the face-offset logic without any need. The comment in the load routine that says the order defines the index meaning gets the new name too.

The array is public static, so every reference elsewhere breaks at compile time and must be updated together. In `Customer`, those references are the hit-box sizing from `customers[0]`, the body draw in `draw_customer`, and the doc comments that mention `Images.t`. While I am there, `Customer.b` gets the same treatment and becomes `atCounter`. `Games` sets and clears it when a customer reaches or leaves the counter, and clears every slot on reset. Any other uses of either name across the project still need a search before I finish.

No behaviour should change, so a test only needs to pin down the order: after loading, `customers[0]` through `customers[6]` come from old, boy1 to boy3, and girl1 to girl3, and the hit-box width is still the width of `customers[0]` plus 40. A compile of the whole project is the main check.